The web view screen is hard to read and maintain. Hiding the action bar, showing the loading and loaded states around the page, and asking for storage and camera access before the file chooser opens all go through calls with unclear single-letter names, such as `f()`, `b(1)`, `c_2` and `e_2`. Nobody can tell what they do without digging. I want the screen written against the readable, named APIs that the other screens are moving to. Its behaviour must stay the same: same loading statuses, same permissions, same callback into the file-chooser result.

Right now `onCreate` hides the action bar through `supportActionBar!!.f()`. `webView` wraps `mWebView` with `oa.a_2.c().d(...)` and sets status `b(1)` for loading. Once progress reaches 100 it posts `b(2)` for success after 300 ms. The file chooser path builds the permission request as a chain of `f_2(this)`, `e_2.d(f_2.b)` and `c_2(permissions, arrayOf(...))`, then receives the result in `.e { granted -> ... }`. That chain probably amounts to an Rx-style permission request followed by a subscription, but its shape gives no hint of that.

I'll replace each piece with its named counterpart rather than wrap the odd calls in local helpers. Helpers would only hide the same unclear dependencies. The other screens are being moved to the same calls: the second web view activity, the help screen, and the news and notice detail screens. So this keeps the project consistent. Concretely:
- `hide()` replaces `f()`.
- `Gloading.getDefault().wrap(mWebView)` with `showLoadingStatus(1)` and `showLoadingStatus(2)` replaces the loading wrapper and its status calls.
- `RxPermissions(this).request(...)` with `.subscribe { granted -> ... }` replaces the permission chain.

`request` takes varargs, so I have to spread the array. The three permissions stay READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, in that order. Everything else stays as it is: the status numbers, the 300 ms delay, the `fileChooserParams!!` assertion and the empty `runCatching {}`. The unused imports (`jb.e_2`, `z8.c_2`, `z8.f_2`) go.

A test should pin down three things. The loading status is 1 when the page starts. It becomes 2 only after progress reaches 100 plus the delay. `onFileChooserPermissionResult` receives the grant outcome for exactly those three permissions. The rest of the project still needs a look for any remaining uses of the old loading and permission names.